The push notification builder does not read as the Android notification API. It calls single-letter methods such as a, b and c on NotificationCompat.Builder and its BigTextStyle, so it is unclear which call sets the icon, text, title, channel or intent, and it does not line up with the support library's public methods. The preferences lookup it uses also needs to match how the rest of the app now reads AppPreferences. Push notifications should build and show as before, with calls a reader can check against the library documentation.

Right now the builder configures the notification through calls like c(R.mipmap...), a(true), b(1), b(message), a(pendingIntent), a(eventId), c(title) and finally a() to get the Notification passed to notify(). The same letter stands for different operations depending on the argument type: c takes both the icon resource and the title string, b takes both the priority int and the content text, a covers auto-cancel, the content intent, the event id and the final build. That makes the code hard to review and probably fails to compile against the real NotificationCompat API. By argument and context the intent is clear enough: small icon, auto-cancel, priority 1, content text, big text on the style, content intent, channel id taken from ConfigProvider's event id, content title with the app-name fallback, and build.

I want the named setters (setSmallIcon, setAutoCancel, setPriority, setContentText, bigText, setContentIntent, setChannelId, setContentTitle, build) rather than wrapping the letters in helpers, because the library's own names are what readers and the docs expect. The values and order stay exactly as they are, including the title fallback and the PendingIntent flags.

Separately, the splash-versus-MainActivity choice reads AppPreferences.getInstance() after checking isInitialized(). Other code now reads it through requireInstance() under the same guard, so I switch to that; getInstance probably no longer fits the class, which still needs a look. A test should post a push and check the resulting notification's small icon, auto-cancel flag, priority, text, big text, channel id equal to the event id, title falling back to the app name when the push has none, and the content intent target.